On first launch, the agreement notice in the start screen's dialog comes up with its text cut off, so users cannot read the whole notice before they agree or decline. The dialog should show every piece of its text in full. There should also be a check that the notice shows whole, alongside the existing check that declining it closes the app.

DialogXieyi inflates its layout with a null parent. That drops the layout params the root declares. AbstractCustomDialogFragment then calls setContentView with the bare view, so the window falls back to default sizing and the text views get boxes too small for their text. My fix is to inflate against a throwaway FrameLayout without attaching, which keeps the declared params. The base class then passes those params to setContentView when they exist and otherwise keeps the old call. I do this in the base class rather than in DialogXieyi alone, so other dialogs can opt in just by inflating against a parent. Dialogs that still inflate with null are unaffected.

The check needs real text measuring. The default Robolectric text layout probably would not show clipping, so I am moving the decline test out of StartTest into a new test class that runs in native graphics mode. It walks the dialog's view tree and asserts that each TextView's layout height fits inside its height minus padding, then clicks decline and expects the activity to be finishing. StartTest loses that test and its assertNotNull import, and its class comment points to the new class.